The RxPermissions callbacks in the ID-card screen, and in similar screens, name their result parameter aBoolean. That hides what the value means. Readers should see at a glance that the value is whether the permission was granted. Behaviour must stay exactly as it is.

Right now IdCardActivity has two RxPermissions subscriptions. One requests CAMERA and calls startTake() when the value is true. The other requests READ_EXTERNAL_STORAGE and, when true, opens an ACTION_PICK intent for images with request code 153. Both Consumer<Boolean> callbacks call their argument aBoolean, which only repeats the type. Calling it granted says what the flag means. Doing that is simpler than adding a comment or pulling out a helper, and it leaves the control flow alone. A denied permission still does nothing and shows no message, and the existing comments already say so.

This is a pure local rename inside anonymous classes, so nothing outside the methods is affected. I'll do the same in the matching callbacks in TalentActivity and NewIndexFragment so the name is consistent across the project. There's no behaviour to pin down with a new test. A compile check is enough to confirm the rename.